The home header's one-line news ticker carries more machinery than it needs: its own main-looper Handler, an unused one-argument constructor, two nearly identical hand-built slide animations, and guards for null lists, null titles and a missing click listener that the home screen's use of it may never need. Other home widgets, such as the banner and the horizontal list, are being slimmed down in the same way. I want the ticker reduced to what the home screen actually uses. It should behave the same: slide up to the next title every few seconds while attached, and report the shown index on a click.

Today the ticker is a TextSwitcher that keeps a private Handler bound to the main looper. It posts nextRunnable on that Handler every TIME_SPAN (3000 ms). The runnable checks again that there is more than one item before it advances index and calls setText. restart() removes any pending callback and posts a new one only when there are more than one item and the view is attached. onDetachedFromWindow removes the callback. The constructor builds the in and out TranslateAnimation objects inline with the same 500 ms duration and mirrored Y values. The click listener checks for a null listener before reporting index. setViews and textOf also guard against a null list and a null title.

Most of this repeats what a View already provides. A View has its own postDelayed and removeCallbacks, and they run on the UI thread. So the extra Handler adds a second place where callbacks can go without doing anything new. I will use the view's own posting and drop the Handler import and field. Since restart() only schedules when items.size() > 1, and setViews always clears items and calls restart(), the size check inside the runnable is redundant. The runnable can advance and reschedule on its own. I am also dropping the isAttachedToWindow() test in restart(). A View.postDelayed made before attach is held until the view attaches, and detach still removes the callback, so the "only while attached" promise in the class comment still holds. The comment no longer needs to mention the main looper.

The two animations become one small static helper, slide(fromY, toY), called with (1f, 0) and (0, -1f). This keeps the 500 ms duration and the relative-to-self Y translation in one place. In makeView, LayoutParams resolves to the FrameLayout one inherited through TextSwitcher, so the FrameLayout import can go. Plain CENTER_VERTICAL gravity still leaves the text at the start edge. The one-argument constructor goes because the ticker is probably only inflated from XML. I still need to look for any code that creates it with a Context alone.

The guards I am removing need a check against the callers. With the null check gone, clicking the ticker before setOnItemClickListener is called would throw. setViews(null) would throw. A null title would reach setText as null. Before relying on this, I need to confirm that the home screen sets the listener, always passes a list, and that AutoVerticalViewDataData titles are filled in. If any caller can't promise that, the caller should be fixed rather than the guard kept here.

The same tidy-up is happening in ViewFlow, HorizontalListView and ImageUtil. ViewFlow drops its Handler in favor of View.postDelayed, for example. Keeping the widgets consistent is part of the point. Nothing outside this class calls the removed Handler. setViews, setOnItemClickListener and OnItemClickListener stay as they are, so callers need no edits, except for any use of the one-argument constructor.

A test should pin down the following. With two or more items, the shown text moves to the next title after 3000 ms and wraps from the last back to the first. With one item, or an empty list, nothing is scheduled. Calling setViews again resets to index 0 and does not leave two timers running. Detaching stops the cycling. A click reports the index currently shown.